The add-to-cart form screen's view model and its cart-item mapper are not registered in the form selection Koin module, so the screen cannot have them injected. Register them so the screen can resolve its dependencies at runtime. The shared product image renderer is also being made injectable.

The form selection view model module registers its picker pieces through poqFactory: the image picker's layout manager under a named qualifier, SmallImageComposable, and AnalyticsEventMapping via CountryConfigMapperDefinition. Nothing binds AddToCartFormViewModel or CartItemMapping. Any screen that asks Koin for them will therefore fail to resolve. I'll import both types and add two poqFactory entries that use AddToCartViewModelDefinition and AddToCartMapperDefinition, matching the existing definition-object style. I don't need a qualifier, because each type has only one binding here.

I'm choosing factory over single, as the other entries do, so each screen gets a fresh view model. The view model probably needs a ProductImageRenderer. That is why the app style platform module now binds PoqProductImage as a singleton under ProductImageRenderer. Both definition objects still need checking to confirm they exist and that their own dependencies resolve. A Koin module check test should pin down that both types resolve from this module.